The wallpaper engine's collaborators reach the hosting wallpaper service through a field called `service2`. The name says nothing about what the field holds. It reads like a leftover second copy, and anyone working in the wallpaper-change callback, the gesture listeners or the broadcast receiver has to stop and work out which service it is. The field should have a name that says it is the engine's wallpaper service, and every place that uses it should read the same way. Behaviour must not change: the same application context should be passed to tracking, notifications, utilities and tasks as before.

Today `WallpaperChangedCallback.onWallpaperChanged` goes through `runnable.engine.service2.getApplicationContext()` every time it needs a context. That covers three tracking events on entry, the tracking event before it recycles the current bitmap, and the final call to `WallpaperBitmapUtils.onWallpaperBitmapChanged`. The engine's other helpers follow the same pattern through `engine.service2`: `ShowDeckGestureListener`, `AnimateWallpaperChangeRunnable`, `ChangeWallpaperReceiver` and `ChangeWallpaperGestureListener`. `ChangeWallpaperGestureListener` also calls `service2.getString` to read preference keys. The name is the only problem, because each use expects the wallpaper service that owns the engine.

I plan to rename the field on the engine to `wallpaperService` and update every reader in the same change, since a partial rename will not compile. Other options would be a getter on the engine or passing a context into each helper's constructor. Either would change signatures and construction order across several classes just to fix a naming issue, so a plain rename keeps the change mechanical. Beyond the helpers I know about, I still need to search the rest of the project for `service2`, because the engine class itself and any further helpers probably use it too.

No logic changes. The conditions around `currentWallpaperInfo.hasBitmap()`, the recycle-then-report order, and the tracked message strings all stay exactly as they are. The one thing to get right is that `wallpaperService` must be assigned wherever `service2` was assigned, so it is never null when these callbacks run. There is nothing new to test. The existing paths are enough as a check: a wallpaper change that reaches `onWallpaperChanged` should still emit the same tracking events and still report the new bitmap through `WallpaperBitmapUtils`. A clean build confirms that no reference to the old name remains.